The home-tab settings screen's "add to home screen" action still works in terms of the old tab type. The config item now describes its tab with the tab type from the new home tab manager, and launcher shortcuts are keyed by that tab's name. The screen needs to use that same tab type when it checks whether a shortcut exists, picks the icon and title, and creates and pins the shortcut. Otherwise it no longer builds, or it could look up a different id than the one the launcher holds. Wap tabs should keep their own shortcut path.

In this fragment the shortcut handling runs only on API 26 and up. It asks `item.getType()` for the tab. It passes that through `FavoriteHelper.getShortcutId` to see whether the shortcut already exists. It sends `tab_wap` to `addWapShortcut` and sets `pendingPosition` at once. For every other type it switches to choose an icon and title, and only after the user confirms does it create and pin the shortcut and set `pendingPosition`. A second path, the offered shortcut, does the same create-and-pin or wap branch without touching `pendingPosition`. The config item now imports `TabType` from `HomeTabManager` instead of `TabHomeHelper`. The new `FavoriteHelper.getShortcutId` takes a `HomeTabManager.TabType` and returns its `name()`. So the old accessor no longer fits.

I will read the tab through `item.getHomeTab()` at every place that used `getType()`: the exists check, both `tab_wap` comparisons, the switch, and both create/pin pairs. I could wrap or convert the old type at each call site, but that keeps two enums alive and risks id strings that disagree. With one source, the id the fragment checks is the same string `createShortcut` and `pinShortcut` register. The control flow, the toast on an existing shortcut, and the `pendingPosition` rules all stay the same.

For edge cases, if `getHomeTab()` returns null, `getShortcutId` gives an empty string, and `createShortcut` and `pinShortcut` return early on an empty id. But the `switch` on a null enum would throw, so I should probably confirm the item always carries a tab. The switch labels such as `tab_video` must be constants of `HomeTabManager.TabType`. That still needs a look against the new enum. Wap shortcuts are keyed by `tab_wap_` plus the item id rather than the tab name, so this fragment's exists check uses the bare `tab_wap` id even for wap items. That is worth checking. Other callers of `getType()` on the config item probably need the same update.

A test should check these points. The id checked for a non-wap item equals the tab's name. A wap item goes to `addWapShortcut` and sets `pendingPosition` without a dialog. A non-wap item sets `pendingPosition` only after the option is chosen. An existing shortcut shows the "exists" toast and creates nothing.